The main-thread frame dispatcher mishandles three cases. Built off the main thread, it should still use the main thread's Choreographer. A frame wait that is already cancelled when it starts must not stay queued and run its block on the next frame. Work dispatched before a frame that starts a frame wait should join that frame, not slip to the next one. Tests should pin all three down.

Today FrameLoopFactory.invoke calls Choreographer.getInstance on whatever thread calls it. That instance is per thread, so a first use from a background thread fails or yields the wrong Choreographer. In FrameScheduler.withFrameNanos, invokeOnCancellation is registered before the task goes into pendingTasks. If the coroutine is already cancelled, the handler runs at once and removes nothing, and then the task is added anyway. The frame later calls onFrame for a dead wait. FrameCallback.doFrame takes the current pendingTasks first and drains the queue afterwards. So a queued block that calls withFrameNanos adds to the other list and waits an extra frame.

My fixes are small. The factory fetches the Choreographer through a FutureTask: it runs inline on the main looper, otherwise it is posted to the main Handler and the caller blocks on get. Interrupt or execution errors are rethrown as IllegalStateException. I move the cancellation hook to after the add, so an early cancel removes its own task. doFrame calls drainQueue before it swaps the lists.

In the test, the factory runs on a separate thread while the main looper idles until that thread ends, then checks the result with assertSame against Choreographer.getInstance. I also launch a coroutine that cancels itself before waiting and check that ran stays empty. Finally I dispatch a block that starts a wait, call frameCallback.doFrame(123) and expect 123.